Input items carry four strings with generic names (name, value, title, url) that don't say what each holds. Readers of the input screen must guess that "url" is the default value and "value" is the query string parameter. The names should match their real roles, with behaviour unchanged.

Today `XmlQuadItem` stores its constructor arguments in fields called `name`, `value`, `title` and `url`. `XmlInputObject.initInputItem` fills them with the decoded title, the query string parameter, a flags string (its parameter is just called `field`) and the decoded default value. So `InputScreen` builds each `InputFieldSpec` from `item.name`, `item.url` and `item.title`, and later calls `putParam` with `item.value` as the key. That is correct, but only the comment above the loop makes it readable. Adding more comments or accessor methods would leave the misleading field names in place. Renaming the fields to `displayName`, `queryStringParam`, `inputFlags` and `defaultValue` fixes the cause.

Because the constructor keeps the same parameter order, every value lands where it did before. This is purely a naming change. I also rename `field` to `inputFlags` in `initInputItem` and update the class doc. Any other readers of these public fields will break at compile time, so I still need to check the rest of the project for them. A test should pin down three things: the input screen shows the display name, pre-fills the default value, and submits each field under its query string parameter.